When the instant bank transfer screen is closed while it is still initializing, the cancellation of its loading work is reported as an initialization failure. The screen should treat cancellation as normal teardown, not as an error, so no error state or error analytics appear when the user just leaves.

In InstantBankTransferViewModel, initialization runs inside a coroutine. Its body handles domain failures through a fold that calls handleInitializationError, and a broad catch of Exception routes anything thrown to that same handler. In Kotlin, CancellationException is a subclass of Exception. So when the viewModelScope is cancelled, or a suspending call such as delay is interrupted, that catch swallows the cancellation and reports it as an initialization error. This breaks structured concurrency and probably produces a misleading error state or error analytics for a screen that is going away.

I'll add a catch for CancellationException ahead of the generic Exception catch and rethrow it, leaving the existing handling of real failures unchanged. I prefer this to narrowing the generic catch, because unexpected exceptions should still reach handleInitializationError. Other broad catches in this class may have the same problem and still need a look. A test should cancel the scope during initialization and assert that handleInitializationError's effects do not occur, and a second test should check that a genuine exception still sets the error state.